The base object class carries a number of explicit casts that no longer do anything. Results of findChild, the entries of childrenMap, the value from initChildObject, the key-attribute map passed to Collections.unmodifiableMap, and the result of getOwner() are all cast to types they already have. These casts clutter the code, hide what the types really are, and produce redundant-cast and unchecked-cast warnings that bury real ones. Remove them so the code reads cleanly and compiles with fewer warnings. The runtime behaviour must stay exactly the same.

Several places in BaseObject still cast values to types the compiler already knows. In the name setter, the result of getOwner().findChild(getClass(), baseMatcher) is cast to BaseObject. In the child-listing method, childrenMap.get(accessorName) is cast to List<BaseObject>. In the loop that loads children from JSON, initChildObject's result is cast to T. In reinitializeNewChildren, findChild's result is cast to BaseObject and tempChild._keyAttrs is cast to Map<String, Object>. getManager casts getOwner() to BaseObject. Each of these compiles without the cast only if the declared types already match. That probably means findChild is generic in its return type, childrenMap's values are typed lists of BaseObject, initChildObject returns T, _keyAttrs is declared as a Map<String, Object>, and getOwner returns BaseObject or a subtype. I should confirm those declarations before dropping anything, because if one of them is looser the build breaks rather than the behaviour changing.

I only remove casts whose target type equals the declared or inferred type. The casts in that JSON loop that turn child into BaseObject before calling matcher.matches and getInternalName are different. T may not be bounded by BaseObject there, so I leave them. The cast of this to Manager in getManager is a real narrowing and stays too. I won't rework the generics or the signatures. The goal is clean-up, not redesign, and any change to findChild's signature would touch callers in other files.

Since the casts only re-assert a static type, the compiled checks at run time are the same or redundant, so behaviour is unchanged. A ClassCastException could only have come from a mistyped generic value, and the generic signatures already govern that. What matters is that the project compiles cleanly and the existing tests still pass. Those tests should cover renaming a child to a clashing name, which raises ChildAlreadyExists, loading children from JSON, reinitializing new children after creation, and resolving the Manager through the owner chain.